The preview activity's listener overrides no longer line up with the callback interface it implements. The callbacks were renamed, so the activity no longer reacts when the item count changes or when the view is dismissed, and it probably fails to compile. The handlers should fire again under the current callback names.

BasePreviewActivity declares final overrides named onStateChanged(int state) and onRefresh(). Each one first returns early if ads2.AppHelper.isActivityGone(this) is true. After that, the first checks whether fromSource equals SOURCE_JUNK and logs a keyed event, and the second posts a PreviewRunnable with code 4 to the UI thread. The callback interface these override has been renamed elsewhere: the int callback now reports an item count, and the no-argument callback now signals a dismissal. Because of the @Override annotations, the old names probably no longer compile, or at least no longer get called.

I am renaming the two methods to onItemCount(int count) and onDismiss() and leaving their bodies exactly as they are. I am not adding adapter methods that forward the old names to the new ones, because the old interface methods should no longer exist. The int parameter was never read in the visible part of the body, so renaming it changes nothing. Other implementers of the same interface probably need the same renames, and those still need a look. A test should check that calling onDismiss posts the runnable and that onItemCount on a junk source logs the event, and that neither does anything once the activity is gone.